The routed suspend lambda ends its kind dispatch with a fallback that performs a snooze add through the settings API. No caller seems to create that kind, so the body is dead. Worse, any unexpected kind would silently send a snooze request. Unknown kinds should fail loudly.

Today the `else` arm of the `when` in `RoutedSuspendLambda` casts `target` to `MailRepository` and `payload` to `SnoozeRequest`. It sets `isResumed`, calls `settingsApi.addSnooze`, and maps the `TIBResponse` through `ResponseMapper.toResult`, like the listed arms do. As far as I can tell, nothing builds the snooze-add kind, so this arm only catches kinds that were never meant to reach it. A mistyped kind would then end in a `ClassCastException` or an unwanted network call instead of a clear error. The same kind of unreachable fallback is also being cleared from `SettingsUpdateContinuation2`.

I'm replacing the arm with `throw NoWhenBranchMatchedException()` rather than keeping it or adding a dedicated snooze case. No constructor needs it, and an explicit throw says the dispatch is closed. I keep the body elsewhere so it can be restored if a snooze path is wired up later.

I still need to check that the factory no longer maps unlisted kinds onto this branch, and that nothing creates it. A test should pin down that an unlisted kind throws `NoWhenBranchMatchedException` without touching `settingsApi`, and that the listed kinds behave as before.